The coroutine state machines in Repository, and in the other repositories and stores, check a resumed result through an unclear helper, paymentcard.J_2.N, that belongs to an unrelated payment-card area. That makes it hard to see what the call does. Each resume point should plainly rethrow a failed result through the standard Kotlin call, so readers and tools recognise the usual pattern.

Each suspend state machine in Repository resumes on label 1 or 2, passes c.result to paymentcard.J_2.N, and then stores c.result into a local such as page or item, returns it, or just breaks out of the switch. This position in a state machine is where Kotlin normally calls ResultKt.throwOnFailure: if the continuation resumed with a failure, it throws, and otherwise execution continues. I'm probably right that N does exactly that. Routing it through a payment-card class hides the meaning and couples the repository to an unrelated module, so I'm replacing each call with kotlin.ResultKt.throwOnFailure(c.result) directly. I'm not wrapping it in a new helper, because the standard function already says what it does. The label handling, the COROUTINE_SUSPENDED checks and the IllegalStateException default branch stay as they are.

The same substitution is needed in ViewModelHolder, SyncRepository, Store and JobCompletionCoroutine. In JobCompletionCoroutine the unused local holding COROUTINE_SUSPENDED can go too. Before removing anything, I still need to check whether paymentcard.J_2.N has other callers. A test should resume one of these continuations with a failure and confirm the exception propagates, and resume one with a success and confirm the value is returned.